The parameter names in the shared-preferences helper class AppPrefs are confusing. In saveUserInfo they do not match what gets stored: the value stored under "UserID" arrives as UserUK, the one stored under "m_name" as User_about, and so on. The simple setters use bare names like b and str. Anyone calling or maintaining these methods has to read each key string to learn what an argument means. Please give the parameters names that say what they hold. Keep the stored keys, the argument order and the behaviour exactly as they are, so existing saved data and current callers keep working.

Right now saveUserInfo takes eleven String parameters whose names come from some other naming scheme and do not match the keys they are written under. UserUK is written to "UserID", User_login to "userUK", User_about to "m_name", User_areaid to "m_city", and User_ver to "m_edit". There is even a comment warning readers that the keys do not follow the parameter names. The smaller setters have the same problem in a milder form. setIsNew and setTips take a Boolean called b, and setTStartTime and setStartAppTime take a String called str. Every method builds an editor, puts its values and calls commit.

This is a readability problem, not a behaviour problem. A parameter name should tell a caller what to pass. Here it tells them something misleading, so the only reliable guide is the key string inside the method. I want to rename the parameters to match what the keys hold. In saveUserInfo that gives isLogin, uid, uk, userName, password, avatar, nickname, city, gold, sex and intro. The short names become isNew, showTips and startTime. These meanings are mostly read off the key names ("m_avatar", "m_city", "m_sex"). For "m_name" and "m_edit" I am assuming nickname and intro, which is probably right, but I should check against the code that reads those keys.

The code itself points to a tempting alternative: renaming the keys so they line up with the parameters, or fixing the odd "m_glod" spelling. I am not doing either. Changing a key string would orphan values already saved on users' devices, and every reader that looks up "UserID", "userUK", "m_name" and the rest would break. So every key stays byte-for-byte the same. I am also keeping the parameter order, so no call site changes. Java callers pass arguments by position, so renaming a parameter has no effect on them. The existing comment in saveUserInfo still matters, because uid still goes to "UserID" and nickname to "m_name". I will update its examples to use the new names rather than delete it. The synchronous commit, and the note that its result is ignored, stay as they are.

The Javadoc @param tags for setIsNew, setTips and setTStartTime have to follow the rename, or they will refer to names that no longer exist. Beyond that, I still need to look at the callers of saveUserInfo. They are probably passing values in the order the old names suggested, and those names did not match the keys. Any caller that relied on a misleading name may have been storing the wrong value under some key. That is worth noting, but it is outside this rename.

A test should pin down that each of the eleven positional arguments lands under the same key as before. The simplest check is to call saveUserInfo with distinct values and read back "IsLogin", "UserID", "userUK", "name", "passw", "m_avatar", "m_name", "m_city", "m_glod", "m_sex" and "m_edit". The same kind of round trip should cover "isNew", "isTips", "TStartTime" and "StartAppTime".